When I open Bookmarks or Notes from the main menu, tap a row to go into a book, delete that bookmark or note there, and then come back, the list still on screen can briefly go wrong. While the list is reloading in the background, the rows it still shows can read data the reload has already replaced. That can show the wrong book title for a row or break the list. The list should keep showing its old rows, unchanged, until the reloaded list is drawn, and then show the new one.

Today `loadData` in both `BookmarksFragment` and `HighlightFragment` starts an `AsyncTask`. Its `doInBackground` writes straight into the fragment's fields. In bookmarks that is `bookmarks` and `bookMap`; in notes it is `highlights` and `bookMap`. `onPostExecute` then calls `drawList`. The `ListView` drawn earlier is still on screen during the reload, and its adapter almost certainly reads those same fields. So as soon as the background work assigns a new list, a shorter one after a deletion, the visible rows are backed by data that no longer matches what was drawn. `getCount` and `getView` can disagree with the rows on screen.

In `HighlightFragment` it is worse. `getNoteOrHighlight` filters the `highlights` field in place by removing entries, so rows vanish from the shared list while it is being shown. `bookMap` is also swapped for a fresh empty `HashMap` and then filled bit by bit. For a moment the old list could look up book names in an incomplete map.

My fix is to load into locals held by the task: `loadedBookmarks`/`loadedBookMap` and `loadedHighlights`/`loadedBookMap`. `onPostExecute` then assigns them to the fields right before `drawList`. That hands over on the main thread at the same moment as the redraw, which is exactly what the visible list needs. Copying the list or locking would be heavier and would still leave the window between write and redraw. I start the locals from the current field values. That keeps the existing behaviour where, inside a book with no arguments, `bookmarks` keeps what it held and `bookMap` stays as it was. `getNoteOrHighlight` must take the list to filter as a parameter instead of reading the field, otherwise it would still change the shown list.

There are edge cases. The in-book branch that reads `type` from arguments still sets `type` in the background. That is a plain field not read per row in the same way, so I leave it. I should check that nothing else reads `highlights` or `bookmarks` between `execute` and `onPostExecute` expecting the new values.

The test has to reproduce the window deliberately. I create a signed-in user with `FirebaseAuth`, build `MainActivity` with an `ActivityController`, and insert two favorites and two notes in books "1" and "2". Then I open each list and check the two titles in order. The existing `open` helper clicks the second row, so I split out a `titles` helper that reads `R.id.book_title` from each row's view. After deleting the second book's entry, I leave and come back with pause/stop/restart/resume. During that cycle `ShadowPausedAsyncTask.overrideExecutor` captures the reload runnables instead of running them. I run them myself afterwards, so `doInBackground` has finished but `onPostExecute` is still queued.

At that point the list must still report both original titles. Then I wait until the count drops to one, so the redraw is known to arrive. I repeat this for bookmarks via `lnr_bookmarks_menu`/`bookmarks_lst` and for notes via `lnr_notes_menu`/`notes_lst`, using `HighLightTable.deleteHighlight` for the note. I reset the executor override to null straight after the lifecycle calls so later tasks run normally.